In the payment method view, a description that was hidden because it was empty stays hidden when a non-empty description is set later, for example when the view is reused. The recommendation tag also never gets its right-hand margin. Both should display correctly.

Right now the description setter hides the payDescription view through WidgetUtils.setGone when the text is empty, and only calls setText otherwise. It never makes the view visible again. Once a view has seen an empty description, every later text it gets is invisible. The fix is to call setGone with false in the non-empty branch, so visibility always follows the current text. A test should set an empty description, then a real one, and check that the view is visible and shows the text.

The tag code reads tagView.getLayoutParams() on a freshly built TextView. That is probably null before the view is added to a parent, so the null check skips setting the margin. Building a new LinearLayout.LayoutParams with WRAP_CONTENT gives a MarginLayoutParams, so setMargins(0, 0, 10, 0) is applied. I still need to confirm that the tag's parent really is a LinearLayout. After this the null check is redundant but harmless.